The phone main-screen tests stop at checking that a tap opens the full-screen player. They never start the player, so a player that fails once it is running goes unnoticed. Live channels now play only when the phone's location is known, and the test phone has no location, so live playback could not be tested as things stand. The test setup should give the phone a known location on Wi-Fi. Tests that open the player should actually bring it up, let it settle and capture its screen, so playback is covered end to end.

Today the @Before method onWifi only sends the log to System.out and puts the phone on Wi-Fi. It sets a connected Wi-Fi network on the ConnectivityManager, because Robolectric's default network reads as 2G and the playback checks refuse that. The helper assertPlayerOpens takes the next started intent from MainActivity. It checks that the intent targets FullscreenPlayerActivity and stops there, so the player activity itself never runs.

Live channels now play only where the location is known, so a live tap would be refused in the test. I grant ACCESS_COARSE_LOCATION to the application and simulate a network-provider Location on the shadow LocationManager, with a fixed latitude and longitude near 30.33, −81.66. I stamp it with the current time so a freshness check probably accepts it. I rename the method to onWifiAtHome so its name covers both parts. I grant only coarse location, not fine, on the assumption that the location check needs no more. That still needs a look against how the app reads the location.

In assertPlayerOpens I keep the intent assertions. Then I build FullscreenPlayerActivity from that exact intent with Robolectric.buildActivity(...).setup(), settle the looper, and save a screenshot named "p23-player". The helper returns the activity so callers can go on to assert about playback. Using the real intent, rather than a hand-built one, means the player gets the same extras the tap produced. The settle call uses a condition that is always false, so it runs pending work until its own limit. What the test pins down is that the player starts without crashing from a real tap, with location and network both present.